When the BOQ build-up rate search gets an error status from the server, the item list is replaced with nothing useful and no message appears. A network failure leaves the spinner turning forever. A slow answer to an older query can also overwrite the results for what the user has typed since, or for a cleared box. The search should show a clear "no internet" message on errors, stop the spinner in every outcome, and show only the results for the current query.

In the search callback of BuildUpRateItemsActivity, onResponse casts response.body() straight into a new BoxItemAdapter. Retrofit sends error statuses such as 500 to onResponse, so the body is probably null and the user gets an empty list with no explanation. onFailure shows a toast but never hides progressBar. Nothing checks which query a response belongs to, so responses that arrive out of order can put stale results on screen.

In onResponse I first compare newText with searchView.getQuery(). If they differ, I return early and drop the result. I leave the spinner alone in that case because the request for the current query is still running, and its own answer will hide it. After that check I test response.isSuccessful(). On success I set the adapter as before. On an error status I show the toast and leave the existing adapter in place. This follows the same pattern used in the summary and sub-items screens. onFailure also hides progressBar. A test should make searchBuildupRate return 500 and assert that the toast appears and the progress bar is GONE. A stale-response case would be worth covering too.